Asking the voice assistant about an upcoming hour today, for example "What is the temperature at 11:00 today", does not answer from the forecast rows still ahead. It looks at the wrong hourly entries. Also, after a forecast answer, a later reply such as a greeting still shows the previous answer's forecast cells. Each reply should show only its own data.

When the hourly forecast arrives, the loop keeps only entries that pass a time check on getToorder, over the first 55 entries or fewer. It uses DateUtils.minutesSince and keeps a row when the result is positive, so it keeps hours already past rather than hours still to come. A question about a later hour today then finds nothing useful. The fix is to test with DateUtils.minutesUntil in both branches, the under-55 loop and the indexed 55-entry loop, so only future rows reach hourlyList. I should probably confirm that minutesUntil exists and is positive for future times.

The second bug is stale state. processedResponse survives from one answer to the next, so a greeting reply probably still renders the fifteen-day cells. Clearing it in addMessage, which every question passes through, is simpler than resetting it in each reply path. I'll note this in the method's comment.

A test should serve an hourly row about three hours ahead and expect the 11 AM temperature reply. It should then send a greeting and expect layout_15_days_data to be GONE.